The step-three profile button observer, and its sibling observers in the registration flow, are written against opaque names such as e.r.f0, its method a, and helper calls like h.y.c.k_2.f, e and m. Nobody can tell from reading them that these are LiveData observers doing null checks. The code should use the real lifecycle Observer and Kotlin Intrinsics names so it reads plainly and matches the rest of the flow. Behaviour must not change.

ProfileButtonObserver implements e.r.f0 and overrides a(Object). It casts the value to Boolean and checks the fragment parameter with h.y.c.k_2.f. If the binding is present, it checks the value with k_2.e and sets cardFormBinding.button enabled from it. Otherwise it calls k_2.m("binding") and throws null. The call shapes and message strings ("this$0", "it", "binding") probably line up with androidx.lifecycle.Observer.onChanged and with Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am renaming to those and not wrapping or adapting anything, and the logic stays as it is.

The same renaming has to go through the other register observers at the same time: ButtonEnabledObserver, NicknameHintObserver, NameInputObserver, NicknameInputObserver and AvatarUriObserver. That way nothing is left implementing the old interface. Whoever registers these observers probably needs a look too. A test should pin down three things: a true or false value toggles the button, a null value is rejected, and a missing binding still raises the uninitialized-property error naming "binding".